The font toolbar actions (foreground colour, name, size, bold, italic) still go through the shared StyleUtils font setters. We want each action to build its new font from the style's current FRFont, so that changing one font attribute keeps the others as they are, including colour and underline, and the actions stop relying on StyleUtils.

The foreground action currently returns early when no colour is selected or the colour equals the current font's foreground. Otherwise it hands the style to StyleUtils.setReportFontForeground. The name and size actions follow the same pattern with their own StyleUtils setters, while bold and italic both call StyleUtils.setReportFontStyle without an early return. I want every font action to derive its result straight from style.getFRFont(). For colour that is simple: take the current FRFont, call applyForeground(selectedColor) on it, and pass the result to style.deriveFRFont. Name, style and size only apply through FRFont.getInstance, and that starts a fresh font. So the abstract base class gets a helper that copies the old foreground and underline onto the new font.

The foreground action does not need that helper. applyForeground on the existing FRFont probably keeps name, style, size and underline, which is simpler than rebuilding the font. Once the call is gone, the StyleUtils import goes from this file. The early-return guard stays as it is. A test should set a colour on a bold, underlined font and check that only the foreground changes. It should also check that a null or identical colour returns the same Style instance.